The UI-thread runnable that BLE scan advertisements post currently lives as a nested class inside DeviceScanner, alongside unrelated scanning code. Move it into its own standalone class shared with the graph replay timer, so the scan callback no longer depends on DeviceScanner internals.

Right now onLeScan builds a DeviceScanner.ChartUpdateRunnable with code 4 and the device, then hands it to activity.runOnUiThread. The RSSI and scan record are ignored. That nested runnable also serves code 3, the graph cursor step that ActivityDelayTask posts every 2 s, so it is really a chart and UI dispatcher and sits badly inside DeviceScanner. I'm pulling it out to a top-level ChartUpdateRunnable in the charts package, with the same (owner, code, data) constructor. That way the callers only change their import and the type name. A wider refactor into separate runnables per code would be cleaner, but it would touch every caller. This move keeps behaviour identical.

In the new class, the default branch casts owner to BleScanCallback and reads activity.deviceAdapter. It adds the device only if it isn't already in the list, so repeated advertisements don't duplicate entries. ActivityDelayTask and DeviceScanner still need their references updated, and the old nested class has to go. A test should confirm that posting the same device twice leaves one adapter entry.